The Get Involved destination is missing from the app's navigation graph. In ScreenLambda's second case, the Today graph is registered, but the Get Involved section is only a commented-out block. That block waits on FairContentLambda, NavigationLauncher, NavigationRouter and other classes that were not yet in the build. Those pieces, including the screen's content and its click callbacks, are now available. So the Get Involved graph should be wired in next to Today, with its full set of navigation callbacks. Then users can reach the screen and navigate from it, and no route fails to resolve.

Today, case 2 of ScreenLambda's switch builds the Today graph and then stops. It creates a ScreenCallback with kind 21 over the dispatcher and navController, and calls NavGraphBuilderKt.navigation with TodayScreenNavigation.INSTANCE and the TodayPatternScreenNavigation class. Right after that sits a "left out" comment and a fully written but commented-out Get Involved block. The imports for NavigationLauncher, NavigationRouter and FairContentLambda are commented out too, so nothing in this file refers to them. The result is that the graph never gets a GetInvolvedScreenNavigation destination. Anything that navigates there has no matching destination.

The reason it was parked is stated in the comment: the block depended on classes that were not in the build. Those now exist. FairContentLambda's own case 2 builds a GetInvolvedContent, wraps it in a ComposableLambdaImpl, and registers it with NavGraphBuilderKt.composable under GetInvolvedScreenNavigation. GetInvolvedScreen.GetInvolvedContent now takes plain Function1 and Function0 callbacks and a Composer. There is also a QueryContinuation class that dispatches the one-argument click callbacks by kind. Its kind 26 goes to ParameterizedNavigationHandler with a false flag, kind 27 goes to NavigationRouteCallback, and everything else goes to NavigationLauncher. With that chain in place, the wiring in ScreenLambda is the last missing link.

The simplest sound fix is to uncomment the parked block as written, not to rework it. The kind numbers tie each handler to a branch in the shared navigation classes: 7 for the handler, 28 for the callback, 6, 13 and 21 for launchers, 23 for the click handler, 1, 8, 20, 24 and 29 for routers, and 2 for the registrar. Rewriting that risks misrouting clicks. I also considered folding Get Involved into a ScreenCallback, as Today does. That doesn't fit. Get Involved needs a nested graph whose builder lambda carries twelve dependencies, and FairContentLambda is the class shaped for that. I'll restore the three imports and leave OrganizationScreenDispatcher commented, since nothing here uses it.

The constructor order matters most. FairContentLambda takes the registrar first, then the launcher, handler, callback, second launcher, click handler, third launcher, and the five routers in order. Inside FairContentLambda, those fields are cast positionally into GetInvolvedContent, for example NavigationLauncher from clusterState and ParameterizedNavigationHandler from favoritesState. Swapping two same-typed arguments would still compile but would route clicks wrongly. I need to keep the parked order exactly. The graph still uses MapsKt.emptyMap and CollectionsKt.emptyList, with GetInvolvedScreenNavigation.INSTANCE as the start destination and the GetInvolvedPatternScreenNavigation class as the graph's route, like Today. The break stays after both registrations.

Other parts still need a check. FairContentLambda's debug-screen entry is still left out, so the nested graph will probably hold only the main Get Involved composable for now. QueryContinuation also notes that kind 21, belonging to GpsMapScreenKt, is left out, and its default branch sends that kind to NavigationLauncher. I should confirm whether any callback GetInvolvedContent builds reaches it with kind 21. GetInvolvedScreenNavigation and GetInvolvedPatternScreenNavigation must resolve in ScreenLambda's imports. They were already named in the parked lines, but that needs a look.

A test should build the NavHost graph through ScreenLambda case 2. It should assert that there are destinations for both TodayPatternScreenNavigation and GetInvolvedPatternScreenNavigation, and that GetInvolvedScreenNavigation sits inside the latter as a composable. A second test should fire each Get Involved callback with a stub navController and check that the expected kind's route is requested. That covers kind 26 going through ParameterizedNavigationHandler with the false flag and kind 27 through NavigationRouteCallback, so any argument-order slip in the FairContentLambda constructor shows up.